Many solitaire board classes cast each element fetched from `piles` to `CardPile` when dealing cards or linking piles. The casts are redundant noise that hides the dealing logic. Remove them across the boards, with every game's layout and deal staying exactly the same.

Across the boards (Colorado, Cone, Maria, Scorpion, Elevens and others), every `piles.get(n)` passed to `moveCards` or `addLinkedPile`, or assigned to a `CardPile` local, carries an explicit `(CardPile)` cast. The `piles` collection in `SolitaireBoard` is probably typed, or is being typed, with `CardPile` as its element type. If so, `get` already returns a `CardPile` and the casts do nothing. I need to check that declaration before I drop them. If it is still a raw list, the casts stay necessary, or the element type has to change at the same time.

This is a purely mechanical edit, so the indices, counts and flags stay as they are. In Colorado's `clearMarks`, for example, `pile` is still pile 29 and `pile2` is pile 28. No test needs to change. A compile across all boards plus a quick deal check on a few games, comparing pile sizes before and after, confirms behavior is unchanged.